Starting the game gives no feedback while assets load: nothing appears on screen until the title does. The back key also ignores the game. It follows Android's default behaviour instead of letting the current screen decide, and other key releases never reach the screen at all. When the activity is created again inside a running process, it builds a fresh engine core, but the screen controller keeps driving the first one, so the new activity shows nothing. The game should show a loading splash at launch, route back and key-up events to the active screen, and come back correctly after the activity is re-created.

Today `onCreate` always builds a new `GameCore`, attaches the camera, and registers a 0.1 s `TimedAction` running `AssetLoadCallback`. Then it starts the engine. No screen is set before that callback fires, so the view is empty during loading. `onKeyDown` and `onKeyUp` are not overridden, so the back key finishes the activity the Android way and screens never hear about keys. The core problem is ownership: `SceneController.instance` keeps whichever core it saw first. A second `GameActivity` in the same process then ticks a core that nothing renders.

I could make the controller re-bind to a new core, but that touches every screen holding a `core` reference. It is simpler to keep one core per process. If `Game.Instance` already exists, I take its core (held in the field oddly named `audio`, which the tests also read music and sound sources from). Then I stop it and clear `updateHandlers` before anything new is registered. Clearing matters: a leftover `AssetLoadCallback` or timer from the old activity would otherwise fire against a dead activity. On first launch `Game.Instance` is null and a fresh core is made. The camera is replaced every time.

For the splash, I load `loading_background.png` from `gfx/` into a 1024×256 RGBA `Texture` through the helper `j_2`, whose name is unclear. I store the texture and image on `game` and put a `StageScene` up as `menuScreen` via `setScreen`, all before the load callback is registered. `AssetLoadCallback` then has to release `loadingTexture`, `loadingImage` and the splash once the title is shown; that needs a check in the callback. For keys, back calls `activeScreen.onBack()` and consumes the event. If no screen is active yet, it falls through to `super`. Other keys are forwarded to `onKeyUp` and still passed to `super`. The title's `onBack` is expected to end the process. The title's `onItemClicked` also needs to open the level select or the sound panel so the screen is usable.

A Robolectric test should launch the real activity with a `ShadowMediaPlayer` media info provider set, since otherwise music never plays. After advancing the looper about half a second, the active screen should be `MainMenuScreen` with its three items at their expected ids and positions. The preference counters and master volumes should be set and music playing. Tapping items should reach the level select and the sound panel, and back on the panel should return to the menu. It is also worth checking that re-creating the activity reuses the same core.